The email-change verification flow has two problems. When the screen's coroutine is cancelled mid-request, for example because the user leaves the screen, each step treats the cancellation as a failed request. It then writes a connection or server error into the UI state, or returns one, and the cancellation does not propagate. Separately, after a new email is verified successfully, the state records the wrong address as the user's email. Cancellation should stop these steps quietly without error state, and a successful verification should leave the newly confirmed address in the UI state.

Every suspend step here (`load`, `sendEmailCode`, `verifyCode`, `sendNewEmailCode`, `verifyEmail`) wraps its API work in `try { ... } catch (e: Exception)`. The catch turns whatever it gets into UI error state. `load` returns an `EmailChangeUiState` with `LoadErrorType.SERVER` for anything that is not an `IOException`. The others call `vm.update` with `ErrorMapper.map(e)` or, in the OTP steps, `R.string.auth_error_invalid_otp_code` when `isRefusal(e)` holds.

`CancellationException` is an `Exception`, so a cancelled `delay` or API call lands in those same branches. The user sees an error for a request they abandoned. Worse, the coroutine carries on as if nothing happened instead of finishing its cancellation, and it mutates state after the owner asked it to stop.

The narrowest fix is to rethrow cancellation as the first statement in each catch block, before any mapping runs. I could instead narrow each catch to the specific exception types the API throws. But the error mapping deliberately handles arbitrary exceptions, through `ErrorMapper.map` and the `IOException` versus server split, and I don't want to change which failures get reported. Wrapping calls in `runCatching` has the same cancellation problem, so it doesn't help. The rethrow guard keeps all existing mapping intact and changes only the cancellation path. It needs the `kotlinx.coroutines.CancellationException` import. That alias resolves to the same type the coroutine machinery throws, so the `is` check catches `JobCancellationException` and timeouts as well. I'll apply the guard to all five catch blocks, since each one has the same exposure.

While in `verifyEmail`, the success update writes the `email` parameter into the state field that holds the user's address. The call just before it is `sendCode(email, code, pendingEmail)`, so the address being confirmed is probably `pendingEmail`, and `email` is probably the current one. That field should get `pendingEmail`. The local `pendingEmail` is read before `vm.pendingEmail` is cleared, so clearing the view model's copy first doesn't affect the value I pass. I still need to check how that local is declared and whether it can be null at this point. The `copy` calls pass `null` for that slot in other branches, so a nullable value is at least type-compatible.

One edge case is cancellation arriving between the API call succeeding and the state update. With the guard in place the success update just doesn't happen and the exception propagates, which is correct for a cancelled scope. The error paths' bitmasks passed to `vm.update` stay as they are. Nothing outside this file should need to change, though callers that relied on `load` always returning a state rather than throwing on cancellation are worth a quick look.

Tests should launch each step with a fake API that suspends, cancel the job, and assert two things: no error message, load error or refusal resource appears in state, and the job ends cancelled rather than completed. A genuine `IOException` should still produce `LoadErrorType.CONNECTION` from `load`. For `verifyEmail`, a successful fake `sendCode` with distinct current and pending addresses should leave the pending address in the state's email field and clear `vm.pendingEmail`.